On the taste-profile search signal screen, "I like it" and "Not for me" on a grape or style both send the same lookup signal. For a region, no signal is sent at all. The backend therefore cannot tell a like from a dislike, and the user's answer is lost. Each answer should record what the user actually said, per grape, style or region, so the taste profile shows it correctly.

Right now, in `TasteProfileSearchSignalBaseActivity`'s setup, `likeSignal` is set to `UWP_GRAPE_LOOKUP` for a grape, `UWP_STYLE_LOOKUP` for a wine style, and null for anything else. Then `dislikeSignal` and `primarySignal` are both copied from it. So a like, a dislike and a skip all send the same lookup, and for a region every one of them is null. The lookup only says that the user looked the item up. It says nothing about the answer, which is why a disliked style can't land anywhere but where a liked one does.

I'm adding LIKE and DISLIKE names for style, grape and region to `SignalType.Name`. `likeSignal` and `dislikeSignal` will each pick by `searchSection`, with region as the fallback branch. `primarySignal` keeps the old lookup choice, so skip still sends `UWP_GRAPE_LOOKUP` or `UWP_STYLE_LOOKUP`, and null for other sections. `secondarySignal` stays null. I could have reused the lookup names and added a flag to the request body. Separate enum names are simpler, and they match the existing `MFY_WINE_POS`/`MFY_WINE_NEG` pattern. I'll rewrite the field comments to say which signal means what.

`PreferenceSuggestionsBand.signalOf` sends the lookup for a "yes" too, so it should switch to the LIKE names. The backend probably needs to accept and act on the new names; that still needs checking. The tests should pin down three things: a grape liked from search sends `UWP_GRAPE_LIKE`, one disliked sends `UWP_GRAPE_DISLIKE`, and a style liked from the questionnaire stores `UWP_STYLE_LIKE`. An end-to-end test should like one style, dislike another style and a grape, and check that the disliked items are not among the liked ones on the profile.